The names and comments in GameFlow no longer match what the code does, which makes the state machine hard to follow. The public static startNewGame only shows a message and restarts the progress bar. One field named as a state actually holds a saved child component. The flag that decides whether the tile is released reads as a resume flag. The two progress-bar images are named as left and right icons, when they are the bar frame and the fill. Two comments are wrong: one names the wrong screen type, and one reverses which screens trigger the release. Names and comments should describe the real behaviour, and nothing should behave differently.

The dispatch in update switches on stateCode. Codes 21, 24, 202 and 25, among others, build a new MenuScene, set nextState to the code, and clear resumeNeeded. Code 25 first stores the current child in savedState. Codes 26 and 27 put that stored child back as the active child and null the field. When the child later returns 3, the flow stops, and if resumeNeeded is still set it calls Sudoku.releaseTile. So resumeNeeded resumes nothing. It decides whether the tile is released once the new child has finished loading. And savedState holds a Component, the previous child, not a state code. I want to rename these to savedChild and releaseTileWhenLoaded.

The comments make it worse. The one above case 25 says it falls through to build a new PlayState, but the code it falls into constructs a MenuScene. The comment at the releaseTile call says it only runs for non-play screens because the play cases clear the flag. That is backwards: the menu cases are the ones that set the flag to false. Every other code leaves it true, including the ones that build SudokuScreen and the ones that restore the saved child. I will reword it so the menu cases are named as the ones that suppress the release. The phrase about game screens is a little loose, since 26 and 27 restore whatever child was saved. It is still far closer to the truth than the current wording.

startNewGame sets phase to 1, sets totalFrames to 40, and passes the text to Sudoku.showMessage over the board rectangle. Its own doc comment already says it shows a message and resets the progress bar, so showMessage is the honest name. It is public static, so I have to search for callers before renaming it. Any that exist must be renamed in the same step. Since this file looks like the only one touched, there are probably no outside callers, but the search settles it.

In paintTo, leftIcon (loaded as image 19) is drawn as the outer frame: left cap, tiled middle clipped to the board width less one cap, and right cap. rightIcon (image 20) is centred vertically inside it, tiled with a clip of barW, and gets its end cap only when barW equals boardW. That makes them barFrameImage and barFillImage. The derived locals follow: leftW and leftH become frameW and frameH, and rightH, rightY and rightW become fillH, fillY and fillW. The inline comments change from icons to images. I am deliberately not touching the arithmetic: the cap of frameW times 5 over 100, the step of frameW minus two caps, the barW formula, and the loop bounds all stay as they are.

I considered splitting the single flag into separate menu and game flags, or replacing the raw codes with named constants. That would change structure, not just clarity, and could shift behaviour in the fall-through from 25. Renaming in place keeps the control flow identical. The update path that ticks savedChild unless the code is 26, and clears it unless the code is 26 or 27, must keep exactly the same conditions.

A test should pin down that nothing observable changes. After code 25 followed by 26 or 27, the original child must be active again and the saved slot empty. Sudoku.releaseTile must run on completion for a SudokuScreen code such as 22 or 100, and not for a MenuScene code such as 21. showMessage must still leave phase at 1 and totalFrames at 40. The bar's fill end cap should appear only when frameCount reaches totalFrames.